Across the screen tests, each test that wants a started screen "as after a device turn" writes out the same steps by hand: open the controller, recreate it, take the activity. This repeats a lot and is easy to get slightly wrong. A single named way is wanted in the shared test base, alongside the existing started helper, so every test reads the same and the intent is obvious.

Today ReviewTest, OrderCreateTest and ReturnTest each fetch an ActivityController through open(from, cls) and then pick between c.recreate().get() and c.get(), depending on a turned flag. BankOrderTest, AddressTest and CommunityChooseTest chain open(...).recreate().get() inline. The non-turned branch is the same as the existing started(from, cls), which returns open(from, cls).get(). I am adding startedTurned to AppTestBase, next to started, as open(from, cls).recreate().get(). That keeps the class check and the consumption of the next started intent inside open, so the behaviour stays the same. It also lets callers drop their direct ActivityController import.

I am keeping open protected in AppTestBase in case something still needs the controller itself. Each call site becomes a ternary of started against startedTurned, or a direct startedTurned call. No new test is needed. The existing tests, run in both the turned and the plain form, should still pass. The helper body shows it recreates exactly once and gives back the recreated instance, not the first one.